The attachment view misbehaves in several small ways. Deleting several images at once removes the wrong ones. Rebuilding the lists stacks extra dividers and drag handlers. Denying camera permission leaves the view waiting for a result that never comes. Tapping an image to preview it has the same effect. A finished upload can write its file code onto a different item if the list changed while the upload ran. A failed file-code replacement leaves the API base URL set. A failed image write can leave the output stream open. Each of these should behave correctly so that attachments stay consistent.

I'm looking at the bulk delete first because it loses user data. The delete handler walks the given ids in order and calls imageList.remove for each one. The comment above it says what goes wrong: every removal shifts the later items down, so each following index points one step further on for every earlier removal. I could adjust every index by the number of smaller indexes already removed. Removing from the highest index down is simpler. I'll copy ids into a new list so the caller's list is not changed, sort the copy with Collections.reverseOrder, and then remove. The loop variable is an unboxed int, so remove(int) is still the overload that runs. A test should delete something like positions 1 and 3, given in either order, and check that exactly those two images are gone.

Next is the RecyclerView setup. The image and file lists are set up in methods that can run more than once. Each run creates a new ItemTouchHelper and calls addItemDecoration with a new DividerItemDecoration, so dividers stack up and old touch callbacks stay attached. I'll keep the divider and both touch helpers in fields. The divider is added only when the field is still null. Before a new touch helper is attached, the old one is detached with attachToRecyclerView(null). I keep creating a new helper rather than reusing the old one, because each callback closes over the adapter built in that same run. A test should run the setup twice and check that the item decoration count stays at one and drag still reorders items.

Then the waitingResult and singleReplace flags. In handleAddOption, both flags are set before the camera permission check. When the permission is missing, the method shows the prompt and returns with the flags still set. Any later result is then probably treated as a pending capture or replace. I'll clear both flags on that early return. lookImg also sets waitingResult to true even though opening a preview or deleting in delete mode starts no picker. I'll set it to false there and keep singleReplace reset as it already is.

uploadFile reads imageList or fileList by position inside the asynchronous success callback. The doc comment admits the code lands on the wrong item if the list changed in between. I'll take the image map or the AttachmentInfo at call time and write to that object in the callback. If that item is removed before the response arrives, the code goes to an object no longer in the list, which does no harm. The lookup now runs when the upload starts, so position must be valid then. Callers probably pass a freshly added index, but that is worth a quick check. A test should start an upload, reorder or delete another item, then finish the upload and check that the code reaches the original item.

uploadFiles calls ApiManager's init with the user's base URL and resets it to null only in onCompleted. onError just closes the load dialog, so after a failure the base URL stays set for whatever call comes next. I'll add the same reset to onError and update the comment to match.

Last, the bitmap save opens a FileOutputStream inside a plain try block and closes it by hand after compress and flush. If either of those throws, the stream stays open. A try-with-resources block closes it on every path. The explicit close call goes away, and bitmap.recycle stays in the try body as before. The existing catch still logs any exception, so the caller sees no change.